Each of the job tests in the activity package carries its own private copy of the helper that types text into an EditText on a screen, and some tests also duplicate list-layout and click helpers. Keep a single shared version so the tests stay consistent and easier to maintain.

RegisterJobTest ends with a private type(Activity, int, String) that casts findViewById to EditText and calls setText. SignInJobTest, PasswordJobTest, ProfileJobTest and MedicalHistoryJobTest hold the identical method. MedicalHistoryJobTest also has its own laidOut, which lays the list out 2000 tall, while JobSteps.row lays it out 20000 tall. The package already has a shared JobSteps class, so that is where these belong rather than in a new base class the tests would have to extend. Static imports let every call site of type stay as it is.

In this file I move type into JobSteps, statically import it, and drop the Activity and EditText imports, which are no longer used here. Dialog, Intent and Spinner stay. The other tests need the same import swap, each keeping only the imports it still uses. ProfileJobTest still uses Activity. MedicalHistoryJobTest still uses EditText and also takes the shared laidOut, so its height becomes 20000. Probably row should call laidOut itself so the two helpers cannot drift apart again. Apart from MedicalHistoryJobTest's taller layout, nothing changes in behaviour, so the existing tests should simply still pass.